Several fields have names that say something different from what they hold. FrameManager.revealCount is really the medal count for the mission result. SaveStore.mode is really the 1-based save slot number. Player.battles and Player.wins are really hits taken and super kills. Rename them so the code reads honestly and future mistakes are less likely.

FrameManager.revealCount is clamped to 0..4 when frame 4 opens, and gainedExp is computed as 100 times it times (difficulty + 2) / 2. So it counts medals, and it sits confusingly next to revealIndex, which is a separate thing. SaveStore.mode holds the slot, 1..3. Yet FrameManager also has its own `mode` for new game versus load, so a check like `mode == 0 && SaveStore.slots[SaveStore.mode - 1]` reads as if both were the same concept. Player.battles and wins only make sense through their comments. I'll rename these to medalCount, slotNumber, hitsTaken and superKills, and keep the behaviour exactly as it is.

These are public statics and fields, so every reference has to move with them. That includes GameCore.continueStage, the SaveStore save/load paths, probably the stage code that increments the counters, and the tests. GameTest reads the field reflectively through frameManager("revealCount"), so the string must change to "medalCount", or the lookup probably fails. The existing assertions should still hold: 3 medals after the clear, and 0 after five hits (clamped).